Building the parameterized `Result<TrackingExtInfo>` type for the tracking-info adapter goes through a `JsonTypes` helper. Several other places build `Result<...>` and `List<...>` types through assorted helpers of their own. All of these should use Moshi's own type utilities, so the adapter lookups are consistent and don't rely on separate wrappers.

Right now SendExtraTrackingInfoCoroutine asks `presenter.hibernationMonitor` for an adapter keyed by `JsonTypes.newParameterizedType(Result::class.java, TrackingExtInfo::class.java)` with `emptySet()` qualifiers, then calls `toJson(result)`. The parameterized type matters because, as the comment says, the adapter needs to know the payload type. Without it the inner TrackingExtInfo wouldn't be serialized with its own fields. The same kind of call appears across the codebase, built through differently named helpers: `JsonTypes.parameterized`, `TypeFactory.parameterized`, `TypeBuilder.parameterized`, `TypeUtils.parameterizedType`.

The simplest fix is to call `com.squareup.moshi.Types.newParameterizedType` directly. It produces the same `Result<TrackingExtInfo>` type with the same arguments. I'll keep `emptySet()` here; it is already a plain empty qualifier set. Elsewhere I'm swapping the empty-annotation constants, except `JsonQualifiers.NONE` in sendAnalyticTrackingEvent, for `Util.NO_ANNOTATIONS` and the wrapper methods for Moshi's `adapter`/`toJson`. A test should check that the serialized JSON still includes TrackingExtInfo's fields.